Deleting several selected voicemails and deleting all voicemails both map to the "voicemail_collection/delete" path, so the delivery system can't tell them apart. A multi-select delete may reach the delete-all handler, or the reverse. Each action needs a distinct route.

Each UriPackage constant builds a "/target/action" path, and requests and responders meet on that path. Today DeleteAllVoicemails and DeleteMultiVoicemails both use ("voicemail_collection", "delete"). The class comment even says the path alone cannot tell them apart. Whatever the delivery system does with a shared path, the two intents collide, which is risky for a destructive operation like delete-all. The fix is to give DeleteMultiVoicemails its own action, "select". I keep "delete" on DeleteAllVoicemails so existing listeners for that path keep working unchanged, and I update the comment to state the rule that each entry needs its own path.

Other code probably matches on the path string or the enum. Any responder that handled multi-delete by listening on "voicemail_collection/delete" needs to move to the new path, and I still need to check those registrations. A test should assert that all UriPackage paths are distinct, so a duplicate can't come back. It should also check that a multi-delete request reaches only the multi-delete responder.